The market-cap screen's background loader uses local names that say nothing about what they hold. The field that keeps the most recently downloaded bitmap is called `bitmapTest`, as if it were scaffolding. Inside the per-coin loop, the coin's icon and its seven-day sparkline graph are held in `bitMapNoNew` and `bitMapNo`, names that are nearly identical and easy to swap by mistake. I want these names changed to describe what each bitmap actually is. Behaviour must not change. The aim is to make the loader readable and safer to edit, in line with the naming cleanup going on across the other activities.

Today the inner task class in this activity keeps a private `Bitmap bitmapTest` field. Both image-loading helpers assign to it after decoding a stream: one chains the assignment as `bitmapTest = bitmap = BitmapFactory.decodeStream(in)`, and the other assigns `bitmapTest = bitmap` after decoding from `url.openStream()`. Nothing in the shown lines reads it back, so what it really holds is the last bitmap fetched. Inside the loop over the JSON objects there are two more bitmaps. `bitMapNoNew` is the coin's icon, either read from internal storage or downloaded from the 32x32 static path and then saved. `bitMapNo` is the sparkline fetched from the 7d/usd path. The names give no hint of those roles, and the two differ by only three characters.

The fix is a pure rename. I am choosing `lastBitmap` for the field because it says what the field holds now, and it does not claim a purpose I cannot verify. For the loop, `bitmapLogo` and `bitmapGraph` match the setters they feed, `setImgBitmapLogo` and `setImgBitmap`. That makes any mismatch between a variable and its setter easy to spot in review. I also considered removing the field outright, since it looks write-only. I am leaving that as a separate question, because other code in the class may read it and a rename should not change structure.

The edge cases I need to respect are the existing ones, and none of them move. `bitmapLogo` still starts as null, is saved only when non-null, and stays null if the cached file fails to decode, because the IOException is only printed. The chained assignment in the first helper has to keep setting both the local `bitmap` and the field. The try-with-resources blocks stay exactly as they are. In the second helper the stream is still opened inline without try-with-resources. I will not touch that here, even though it is worth a look later.

Beyond this file, the same naming cleanup is happening in `Coin360`, where the `XName`, `XEmail` and `XVersion` style names go, and in `OrderOpen`, where the oddly cased `tvtIPO`-style TextView names go. Those changes are independent, but they should land together for consistency. I should also grep for `bitmapTest` within the class to make sure no reader of the field is left behind. The Java compiler would catch one anyway.

For testing, there is no new behaviour to pin down. The build compiling is the main check. A manual run of the market-cap screen should still show each coin's icon and sparkline in the correct slots. The check that matters most is that logos and graphs are not swapped, since that is exactly the mistake the old names invited.